BankCardActivity still keeps a field, handlePosition, that records the position of every tapped item child. Deleting a card already relies on deletingCardObject to find the row to remove. The extra state is confusing and makes it unclear which value drives the removal, so it should go.

Right now onItemChildClick writes handlePosition = position before the switch on the view id. Per its comment, deletingCardObject is the card whose delete request was sent last, and the delete result removes that card's row. So the stored position looks redundant. Keeping a stale index around invites someone to use it later. If the list changes between the tap and the delete result, that index could point at the wrong row, while the stored object stays tied to the card itself. I'm dropping the field and the assignment rather than keeping both in sync.

Before removing it, I still need to search the rest of the activity for any other reads of handlePosition, for example in the edit branch or in the presenter callbacks, and reroute those onto deletingCardObject. A test should tap delete on one card, change the list, then deliver the delete result. The row that disappears should be the tapped card, not whatever now sits at its old index.